In the impression floor screen and its reply listener, several methods carry names that say the opposite of what they do. hideKeyboard7 opens the login dialog. hideLoading3 handles a praise tap. showLoading6 opens the delete-reply confirmation. hideLoading4 dismisses whatever dialog is showing. Anyone reading the activity, the header view or the presenter gets misled, and callers cannot tell these methods apart from the real showLoading/hideLoading callbacks. These methods should be renamed to say what they actually do, with every call site and comment updated to match. Behaviour should not change.

The activity today has four methods with misleading numbered names. hideKeyboard7 only calls LoginDialogUtils.showLoginDialog. The focus listener on the input calls it when focus arrives without a login, and so do the send branch and the bottom-layout branch in onClick. showLoading6 is an override from ImpressionReplyListener. It dismisses any open dialog and then opens the delete confirmation, and the first dialog's confirm button calls it before the second one calls presenter.reportReply(). hideLoading3, also from the listener, returns early when the user is not logged in and otherwise handles praise. hideLoading4 runs on the UI thread and dismisses the current dialog. The presenter calls it from the sendReply onError path.

The real problem is that these names sit next to genuine showLoading/hideLoading callbacks in the same interface. A reader could reasonably think hideLoading3 hides a spinner. I want names that describe each action: showLoginDialog, togglePraise, confirmDeleteReply and dismissCurrentDialog. I prefer renaming to adding wrapper methods with good names. Wrappers would leave the confusing names in the interface and double its surface. Two of the methods are part of ImpressionReplyListener, so the interface has to change together with ImpressionHeaderView, which calls them from its praise-area and delete-button branches. hideLoading4 is public and called from ImpressionFloorPresenter, so that call site changes too. hideKeyboard7 is private, so only the activity's own calls are affected. The interface Javadoc and the ProgressDialog comment in the send path both name the old methods, and they need the new names as well.

This is a pure rename, so behaviour must stay the same. The login check inside togglePraise stays. So does the floorEntity null guard before the login check in the send branch, and the dismiss-then-show order in confirmDeleteReply. The ProgressDialog stays non-cancellable, with resetInput or dismissCurrentDialog closing it. I still need to search the whole project for other implementers of ImpressionReplyListener, and for any reflection or string references to the old names, since the compiler would not catch those.

A test should pin down the behaviour. Tapping delete in the header should reach confirmDeleteReply and show the confirmation, and only its confirm button should trigger reportReply. Tapping praise while logged out should do nothing. Focusing the input or tapping send while logged out should show the login dialog. A failed sendReply should dismiss the upload dialog.